The InBody scale report detail page loads the report's indicator data but never shows it. The Reports tab holds only the consultation section, so a member who opens a report cannot see its date, its indicators grouped by category, or where each value sits against its normal range. The tab should show the report first, then the consultation. That means the report's date, a button that opens the member's full report list, and each category's legend and indicators. Each indicator shows its value in its level's colour, a range meter, and its description when it has one.

The view model zips four responses: the page content, the report detail, the chart and the consultation contents. It destructures them in `map` as `(allContent, _, chart, consultation)`, so the report detail is fetched and then thrown away. The Reports tab maps only to `buildConsultationSection(consultation)`, and the Progress tab holds the chart section. The fix is to stop discarding the second element. I'll build a report section from it and place it ahead of the consultation in the Reports tab's item list.

I'm writing a `buildReportSection` next to the existing builders so it matches how the consultation and progress sections are produced. The response nests the report under `getInbodyIndicatorsForInbodyScaleReportDetail.inBodyScaleReports`. I take the first entry. If anything along that path is null, the builder returns null, and `listOfNotNull` drops it, so the tab still shows the consultation alone. The date uses `formatDate` with "yyyy-MM-dd  HH:mm:ss", which has two spaces between date and time. The all-reports button reads `R.string.inbody_scale_report_results`, uses the click action "reports", and carries the report's own tracking object. Categories become indicator items. Each category's legend and indicators are sorted by `seqNoDisplay`, because the backend order isn't something I want to rely on.

Colours arrive as strings. `Color.parseColor` throws on a null or malformed code, and one bad colour should not blank the whole page. I'll wrap it in a small `parseColor` helper that falls back to `Color.GRAY`. The value colour and the end of the progress gradient use the level's light colour. The start of the gradient uses its gradient-start colour. Progress is the value's position between `indicatorValueMin` and `indicatorValueMax` as a percentage, clamped to 0..100. A missing min or max counts as 0.0, and a missing value counts as the minimum. When max is not greater than min, progress is simply 0, which avoids dividing by zero or a negative span. A blank description hides its view with `View.GONE` instead of leaving an empty gap. Missing ids and names become empty strings.

Building the items now calls `getString` and Android's `Color`, so I'll add `observeOn(AndroidSchedulers.mainThread())` ahead of the `map` so that this mapping runs on the main thread. That is a choice I'd rather make explicitly than leave to wherever the zip happens to emit. The section's `appPageSectionId` and the button's section id are set to 15946, with "report" as the description and "section" as the impression action. The class comment should now say the Reports tab holds the report as well as the consultation.

Outside this file, `InBodyReportControllerItem` needs `ReportSection`, `ButtonItem`, `IndicatorsItem`, `LegendItem` and `IndicatorItem` with these fields. The controller needs models that render them, and the "reports" click action has to lead to the report list. All of that still needs a look alongside this change.

A test should open the detail for report 5001 as a signed-in member and wait for the date "2026-12-12  09:00:00", the "Body composition" category, the "Normal" legend entry and "Skeletal muscle". It should also check that the over-range body-fat value "24.1" is drawn in `Color.RED` and that its description appears. Finally it should tap the all-reports button, wait for the report list, find the earlier report ("59.0") and tap it to check it opens the detail again. That proves the section renders, colours follow levels, and navigation goes both ways.